The appointment details screen for store staff no longer builds against the current shared HTTP, bean and UI utility libraries. Those libraries changed their public names for the appointment, service and stylist data, the JSON response wrapper, toasts, toolbar styling, the error callback, and the verify and cancel helpers. The screen still uses the old names. It must build again and behave as it does now: show the same appointment details, offer the same actions for each status, and give the same dial, toast and dialog behaviour. Other screens are being moved to the same library names.

The activity loads an appointment, parses it with Gson into a StaffDetail, and binds it in bindAppointDetail, bindUserInfo, bindServiceInfo and bindHairstylistInfo. It reads fields through accessors such as getPhone, getAppointNo, getNote, getStylist, getStatus and getUserName. It reads ServiceItemBean through getPrice, getName, getSalonService and getImageUrl, and StylistProfile through getName, getRank and getAvatarUrl. Errors go through ToastUtils.showMessage. The response listener reads getData and getMessage from CommonJsonBean, and NetworkErrorListener implements HttpRequest.ErrorCallback. The companion screens are moving to the same renames: ToolbarStyler.apply, ApiCallbacks callbacks, getResponse on CommonJsonBean, and getStylistName and getTitleName on StylistProfile. So these old names are probably gone from the libraries, and that is why this file no longer compiles.

I will move every call site to the current names and leave the logic alone. Each old accessor gets its counterpart. The appointment number comes from getOrderCode, the note from getComments, the stylist from getBarber, the status from getStatusCode, and the user name from getName. Both phones use getHandset. The service fields use getMinPrice, getServiceName, getSalonServiceName and getAvatarPath. The stylist fields use getStylistName, getTitleName and getAvatarPath. The toasts use ToastUtils.show, the helpers use showVerifyDialog and showCancelDialog, and the error listener implements ApiCallbacks.ErrorCallback. That last change lets me drop the HttpRequest import.

Another option is to put deprecated aliases with the old names back into the beans and utilities, and leave this screen untouched. I don't want that. The other screens are already migrating, aliases would leave two names for every field, and the beans are shared across modules, so shims there would spread further. Renaming the calls here keeps one vocabulary.

A few mappings change meaning, not just spelling, and I need to check them. The price label now formats getMinPrice. If a service has a price range, the screen shows the lower bound where it used to show a single price. In status 6, both the visibility of the "call customer" button and the dial in the ok handler depend on isUntilStore, which replaces canCallCustomer. I need to confirm it means the same thing and is not, for example, inverted. onClickCallSalon and bindUserInfo both read getHandset. Before, both read getPhone, so the salon button still dials whatever number the appointment carries. That matches today's behaviour, but it looks wrong and is worth asking about. I also need to check that showVerifyDialog and showCancelDialog still report back through the same listeners with the same error string. Otherwise the fallback to R.string.error_network could stop working.

The guards stay as they are. bindAppointDetail still skips binding when appoint is null or the activity is finishing. onClickCallSalon still ignores taps before the detail arrives. A successful response with empty data still leaves the screen unchanged. The seconds-to-milliseconds conversion still uses a long literal. The gender icon still compares the server text with the localized strings. Gson parsing into StaffDetail depends on the bean's field mappings, so I should make sure the renamed getters sit on the same JSON keys.

A test should parse a fixture JSON into StaffDetail and check every bound view: order code, formatted time, the no-note fallback, user phone and name, service price, name and image, and stylist name and rank. For status 6 it should cover isUntilStore being true and false, checking the ok button's visibility and text and that it dials getHandset. It should check that a failed response shows getMsg, and that an empty error message from the verify or cancel helper falls back to the network error string.